The order details screen is hard to read and maintain. Its logging, popup-menu listener and merchant-logo loading all go through short names whose meaning is unclear. Its Amazon "link your account" check also looks up the account with a different user id and a different store than the sign-up and Smart Lock code. I want this screen to use the ordinary, readable library calls, with unchanged behaviour. The account check should ask the same question the rest of the app asks, so that the prompt appears or stays hidden consistently for the same user.

Today the fragment implements an interface named `u.a` from `f.b.f.u`, which stands for the popup-menu item-click contract. It logs through `m.a.a.b(tag).v(...)`. It loads the merchant logo with a `c.h.a.v` creator built by `picasso.f(url)`, then calls `creator.b.a(200,200)`, `creator.a()` and `creator.d(merchantLogo, callback)`. Those names are unclear to anyone reading the screen. They are also fragile: nothing in them says which library method is meant. I will write them as the real API: `PopupMenu.OnMenuItemClickListener`, `Timber.tag(...).v(...)`, and a Picasso `RequestCreator` from `load`, then `resize(200,200)`, `centerInside()` and `into(merchantLogo, new DetailsLoadCallback(this))`. The intent stays the same: the logo is fitted into a 200 by 200 box, and the callback still gets control once loading ends.

The second problem is the account check that drives `showLinkAccountMessage`. It only runs when the merchant key is `1L` and the order's `prioritizeDownload` setting equals the string "true". At that point it reads `preferences.getLinkedAccountUserId()` and asks `database.amazonLinkedAccountTable` for the account. The sign-up router is moving to `preferences.getUserId()` and `encryptedTable.getAmazonAccount(...)`, and the Smart Lock loader to `preferences.getUserId()`. If this screen keeps its own id and table, a user whose account sits in the encrypted store could still see the link prompt, or the reverse. So I will switch it to `preferences.getUserId()` and `database.encryptedTable.getAmazonAccount(userId)`. The settings read becomes `settingsTable.getAttributes(order.getKey())`.

I could make these fixes in a wrapper or helper so the call sites stay as they are. That would leave two ways of doing the same thing and hide the library behind one more layer. Calling the libraries directly matches what the sibling files are getting. For Timber I am writing the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps each logging call self-explanatory without touching the import block, though either would work.

Edge cases. The `(HashMap)` cast on the settings result stays, so I still need to check that `getAttributes` returns a map keyed the same way; otherwise the cast or the "prioritizeDownload" lookup changes meaning. The null-or-invalid test on the account is unchanged: a missing account and one where `isValid()` is false both still set the message. The logo path only runs when `getLogoUrl()` is non-null; otherwise the text fallback still applies. The subtotal logging and the null price or quantity branch only change their log calls.

The same treatment has to reach the other screens. `ShipmentDetailsFragment` needs `PopupMenu.OnMenuItemClickListener`, Mapbox's `OnMapReadyCallback` and `onMapReady`, and the named `MapView` lifecycle calls. `SmartLockLoader` moves off `getUserId2`. `SignUpRouter` uses Timber, the encrypted-table lookup, and a public `navigateTo` with `@JvmOverloads` for Java callers. Any code that still uses the old preference getter or the old linked-account table probably needs a search as well.

A test should pin down the account prompt. With merchant key `1L`, `prioritizeDownload` set to "true" and no account for `getUserId()` in the encrypted store, the message shows. With a valid account it stays hidden. With the setting absent or not "true", it never shows. A second check should confirm the logo request is resized to 200 by 200, centered inside, and delivered to `merchantLogo` with the details callback. Menu selections should still reach the fragment's item-click handler.